Vibration and other utility calls go through a project-local copy of the utilcode helpers under com.welvavik.core.util.utilcode.util. Its methods have unclear short names like VibrateUtils.b. Callers should use the standard com.blankj.utilcode.util library with its readable method names, so the code is easier to follow and maintain.

In VoiceCallMessageManager, when a message arrives with vibration set, the code calls VibrateUtils.b(70L) from the com.welvavik.core.util.utilcode.util package. The name b says nothing about what it does, and other callers use the same local copy. One profile screen uses classes that are even more opaque, a_2, b_2 and p_2. I am moving every caller to com.blankj.utilcode.util, where the matching call is VibrateUtils.vibrate. I am not renaming methods inside the local copy, because the real library already gives named methods. Switching is a change to imports and call sites. The 70-millisecond duration and the vibration condition stay the same.

Each caller needs its import swapped. That includes ActivityUtils, ScreenUtils, SPUtils and AppUtils where they are used, so nothing keeps a mix of the two packages. The blankj utilcode dependency probably needs to be on the module's build path, and whether the local copy can go afterwards still needs a look. A test should check that a vibration-flagged message still triggers a 70 ms vibration and that messages without the flag do not.